On Android 12 and newer, the Bluetooth readiness check still requires location services and location permission, which these versions no longer need for BLE scanning. It also counts the app as permitted when it holds only one of the two Bluetooth runtime permissions. Readiness should depend on Android 12's own Bluetooth permissions.

Right now isReady() treats every API level the same way: Bluetooth has to be on, location has to be enabled, and hasLocationPermission() has to pass. From Android 12 (S) onward, scanning and connecting are governed by BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Tying readiness to location there can block users who turned location off, and it can pass users who are missing the Bluetooth grants. I'll add an S-and-up branch to isReady() that returns hasBlePermissions() combined with !isBluetoothDisabled(). Below S, the current location-based expression stays as it is.

There's a second problem in hasBlePermissions(). It joins the two checks with ||, so having only one permission counts as enough, and a later scan or connect can still fail. That should be &&. The method is annotated @RequiresApi(S), and the version guard keeps calls to it valid. Other places that decide whether to ask for permissions probably need to request both; I still need to check that. Tests should cover, on S and later, each combination of the two permissions with Bluetooth on and off, and confirm that location state has no effect. On versions before S, the existing location behaviour should be unchanged.